Resource-access helpers are spread across several overlapping classes, such as ContextTools, HtmlTextHelper and ResourceProvider. Callers have to know which one to use for which job. We want a single resource helper used everywhere, so there is one place to read strings, formats and dimensions, and less duplication.

This filter item builds its "communities in persona" label by calling ContextTools.with(context).formatString with the persona name. ContextTools is one of several small helpers wrapping the same resource lookups. HtmlTextHelper and ResourceProvider overlap with it too. The duplication is the problem, so I am folding everything into ResourceHelper. That class already has from(context) and getFormattedString. I am giving ResourceHelper with(context) and formatString aliases, so each call site only needs its import and receiver changed. This keeps the edit mechanical and avoids rewording every caller to from/getFormattedString at the same time.

Behaviour should not change. formatString just forwards to getFormattedString with the same arguments. A null personaName is still passed to the format as before. The same swap is needed in NewJotComposeTagCell, UnlockPersonaDialog, ChoosePersonasFragment and the sync code. Any remaining references to ContextTools probably need a search before that class can be dropped. A test should check that ResourceHelper.with(context).formatString returns the same text ContextTools did for this string resource, including the null-name case.